Two problems in the level code. Script random draws made close together often come out identical instead of varying. Drawing overlay icons crashes or picks the wrong icon when a tile layer's sprite byte is negative. Both should behave sensibly.

Opcode 66 in the script interpreter builds a fresh Random on every call and takes nextInt() modulo the operand. A default Random is probably seeded from the clock, so two draws in the same millisecond likely get the same seed and the same value. Scripts that roll several times in one tick then see correlated "random" numbers. I'll keep a single static Random in TileLevel and draw from it. That keeps the existing modulo and Math.abs mapping, so the 0..n-1 range is unchanged.

For overlays, the sprite comes from tileInfo as a signed byte and indexes Assets.mapData[36 + sprite]. A negative sprite reads an entry below 36, or throws if it goes past the array start. I'll treat a negative sprite as having no icon (-1), which the existing icon >= 0 check already skips. A test should cover a layer with a negative sprite, and two draws made in quick succession.